The expense filter dialog no longer builds against the adapters, filter item model, view model and base filter dialog it uses. Most of its calls use member names those classes do not declare. It also uses a sub-type adapter and a filter item import that no longer exist in the form it expects. The dialog should compile again and keep its current behaviour. That behaviour covers company, branch and group selection, the category, expense type and sub-type lists, restoring and applying filters, and scrolling to a single selected row. Until it builds, the expense report filter cannot ship.

The dialog holds three list adapters. Categories use a FilterListAdapter, expense types use a FilterAdapter3, and sub types use a dedicated SubTypeAdapter. The dialog wires check listeners into the first two and seeds the category list with the "Variable" (4470) and "Fix" (4471) options. When the user applies, it reads the selected ids and pushes the company, branch and group ids back into the base dialog before reloading. Nearly every one of these calls uses a name the collaborating classes no longer declare. Examples are setCheckChangeListener, clearSelection, resetSelection, resetSearch, getSelectedId, setTypeIds/setDeviceIds/setObjectIds, loadExpenseCategoryTypes, getExpenseCategoryTypes and a RecyclerView call named t1, whose name is unclear. The FilterItem import also points at a package where the class no longer lives, so the file fails to compile.

I want to map each call onto the name the class actually offers and leave the logic alone. The sub-type list has the same shape as the expense type list, so I will make it a FilterAdapter3 too rather than restore a separate adapter class. That changes the return type of getSubTypeAdapter, and any caller of that getter still needs a look. FilterItem comes from app.model. The category callback becomes onChildChecked2, the name the listener interface declares. It still clears the expense type selection and items before rebuilding the list from the chosen category's sub types. Registration goes through setChildCheckListener on the category adapter and setChildCheckChangeListener on the expense type adapter.

Some mappings need care. On apply, the category id now comes from getSelectedIdsString, while expense type and sub type use getSelectedIds. I need to confirm each returns the string form the listener callback expects. The branch/company/object setters become selectCompanyIds, selectBranchIds and selectObjectIds, and I keep the same argument pairings as today. In restoreSelection, the "filter applied" flag moves to getViewModel().setEnabled(isPendingLoad() && !isFilterCleared()). I should check that isPendingLoad carries the same meaning as the old applied-filter check, because the comment says the flag is true only when a filter was applied and not cleared. The view model calls become getExpenseType and getExpenseTypeLiveData.

For the radio group, t1 becomes plain scrollToPosition. The position getters differ by adapter. It is getSelectedPosition for the vehicle and group filters, getFirstSelectedPosition for categories, and getFirstCheckedPosition for expense and sub types. Search reset differs too. The category adapter uses clearFilter, while the expense type and sub type adapters use applyFilter. I should verify that applyFilter with no query shows the full list, since the old call was a reset.

Some edge cases stay as they are. Integer.parseInt(getVehicleIds()) throws on an empty or comma-joined value, and the existing comment relies on single selection for the company filter. The expense type and sub type branches still gate scrolling on the category adapter's selected count, not their own. The else branch of the category callback clears the expense type selection twice. That is harmless but redundant, and I am not fixing it here.

Other files are being brought in line at the same time, such as report fragments switching imports and exporter calls, so a full build is the first check. Beyond compiling, a test should pin down four things. Checking a category must empty the expense type selection and items. Apply must collect the expected ids from all three adapters. Choosing each radio tab with exactly one selection must scroll to that row. Restore must set the enabled flag only when a filter is applied and not cleared.